The keyword and same-author search result pages need a presenter that works with the rest of the search screens. Right now it depends on the legacy repository package instead of the domain one the fragments inject, and it logs through an unclear call instead of the app's logger. Both should be fixed so the page can be injected and wired up, and its log lines show up where everything else logs.

NewSearchResultPagePresenter runs the search for one tab and routes title taps. Today it imports LegacyMangaRepository from the repository.legacy package. The fragment that builds it, and the Dagger module for search, inject LegacyMangaRepository from domain.repository. As long as the presenter expects the other type, NewSearchResultPageFragment cannot pass its injected repository into the constructor. Changing the import to the domain package fixes that, and the constructor and call sites stay the same. I still need to check that the domain type offers the same search calls the presenter uses.

The presenter also logs "onClickTitle" and "onCreate" through n.a.a.a, an odd name whose purpose is unclear. I'm switching those to Timber.d with the same messages, which means importing timber.log.Timber. I'm not changing anything else here: the search modes that start no request, and the ON_STOP handling, stay as they are. A test should build the presenter with a fake domain LegacyMangaRepository and check that search and a title tap reach the view, for example openManga for a manga title.